On the Time Remaining screen under the Mexico rule set, the shift row shows a fixed 5-hour amount, but the remaining shift time is computed against the rule set's on-duty shift hours. Amount, used and remaining therefore disagree. Remaining should equal five hours minus the driving time since the last break.

In VsTimeRemainingActivity's Mexico branch, the label is set from a local shiftAmount of 5.0 and the used value comes from GetHoursSinceBreak. However, currentAmountShiftRemaining subtracts shiftSinceBreak from onDutyShiftHoursAmount, so remaining doesn't match the amount shown. I'll subtract from shiftAmount instead. That keeps the clamping to zero and the truncation to whole hours. The widget still reads onDutyShiftHoursAmount, and I'm leaving it as is, so I'll narrow the comment to say only the widget uses the rule-set value. Whether the widget should also show 5 probably deserves a separate look.

In the test I'll switch the driver to rule set 8 and log an OFF segment, then a D segment that gives a 30-minute break followed by 2 h 28 of driving. With a few seconds of slack, the test should pin amount at 05:00, used at 02:28, and remaining at 02:00, which confirms that whole-hour truncation applies.